The app cannot tell whether a headset is actually connected. It only listens for the phone's Bluetooth radio being switched on or off, which says nothing about whether a Bluetooth headset is paired and linked. Wired headset plugging is also not tracked anywhere the rest of the app can read. Audio routing and the Bluetooth microphone link need a reliable "headset connected" state for both kinds of headset. Separately, announcing the service's state from the service connection has to be harmless when no service came back from binding.

Right now `DAFService` registers `BluetoothReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`. That broadcast fires when the adapter is enabled or disabled, not when a headset connects. So the receiver learns about the radio, not about a device that could carry audio. `HeadsetReceiver` is registered for `Intent.ACTION_HEADSET_PLUG`, but the service has no field for it to record the plug state in. I want two public booleans on the service, `wiredHeadsetConnected` and `bluetoothConnected`, both starting at false. `HeadsetReceiver` sets the first from the plug intent's state extra. `BluetoothReceiver` has to keep the second up to date. That lets `BluetoothHelper.isHeadsetConnected` just read the flag instead of querying the adapter each time.

For Bluetooth I register one filter for "android.bluetooth.headset.action.STATE_CHANGED" and add the FORCE_ON and FORCE_OFF actions to it. I write these as string literals, so the `BluetoothAdapter` import goes away here. Adapter checks such as `isBluetoothOn` live in `BluetoothHelper`.

`DAFServiceConnection` calls `setState` even when the binder returned a null service. So I add a static `setState(service, state)` that calls `broadcastState` only when the service is non-null. With a null service it does nothing, rather than failing.

One edge case needs a look. Both flags start false, so a Bluetooth headset that was already connected before the service registered its receiver probably stays unreported until the next broadcast. Tests should check three things: `setState` with null sends nothing, and with a service it sends the statechanged broadcast carrying the state; the registered filter holds all three headset actions; and plug intents with state 1 and 0 flip `wiredHeadsetConnected`.